In the room activity's exit handling, the local variable that holds the award dialog is named `dialog2` in both branches: the one for `roomFragment` and the one for `sccRoomFragment`. The name says nothing about what the variable is for, and the "2" hints at a first dialog that does not exist in that scope. I want a clearer name in both places so the code explains itself when it is read or changed later. Behaviour must stay exactly the same.

Each of the two branches looks up a `TuibiAwardDialogFragment` in the support fragment manager by the tag "TuibiAwardDialogFragment". If none is found, it creates one with `newInstance("close", ...)`, passing that fragment's award data. It then shows the dialog under the same tag only if `isAdded()` is false. The comment in the first branch explains that the tag lookup stops a second tap from stacking a second award dialog. The logic is fine. The problem is only the name `dialog2`, which tells a reader nothing and suggests a sibling variable that does not exist.

I will rename the variable to `awardDialog` in both blocks and change nothing else. The tag string, the arguments to `newInstance` (`awardEntities`/`awardCoins`/`autoDropMode` in one branch, `awardMap`/`awardCoins`/`hasAward` in the other), the show guard and the timer cancellation that follows all stay as they are. I could pull the duplicated lookup-or-create-then-show sequence into a helper. But the two branches pass different fields from different fragment types, so a helper would need its own parameters and would widen the change. Keeping this a pure rename keeps it easy to review. I also leave the duplicated tag literal alone for the same reason.

These are local variables scoped to each else-block, so nothing outside the two blocks refers to them. No other code needs to change, but the compiler will confirm that. Since behaviour does not change, no new test is needed. If there is any coverage, it should still show that tapping close twice leaves only one dialog with that tag in the fragment manager, and that it still shows the award data from the right fragment.